When the credit-delinquency (CRDT) result reflection runs for a job date, a customer can have two history rows for the same loan number that differ only by loan sequence. Each sequence should end up as its own row in the delinquency base table, carrying its own registered amount. Today only one of them seems to survive, because the second sequence appears to be folded into the first. That loses a registration and leaves the wrong amount on record. We want each loan sequence kept separately, and we want a batch test that guards this behaviour.

The batch test class already covers the loan-transaction base, checking CHNG_AMT for loan KTL0001. Nothing covers the CRDT path of KfbErrDAO.executeRsltRefl. That step reads BT_KFB_CRDT_BAD_CNTR_HIST for a job date and writes into BT_KFB_CRDT_BAD_BASE. My suspicion is that the reflection matches existing base rows on customer and loan number but not on LOAN_SEQ. If so, the second sequence for KC00001/KCL0001 updates the row the first one just inserted, and only one row remains. I still need to confirm this in the DAO's CRDT SQL. Whatever the fix there turns out to be, the key has to include LOAN_SEQ.

For the test, I call executeRsltRefl directly with a Connection from the test data source, the job date 20990101, the user "BATCH" and KfbErrDAO.CRDT. I don't drive the whole batch main for this. Calling the DAO keeps the scenario small and puts the assertion right next to the SQL I care about. Running the full batch would also pull in file handling and other reflection kinds that have nothing to do with this case. The call needs a java.sql.Connection import, and I open the connection in try-with-resources so it is always closed.

The three CRDT tables may not exist in the test schema, so I create them with CREATE TABLE IF NOT EXISTS. The history and base tables share a long list of business columns. I keep those columns in one comma-separated string and turn it into DDL by replacing each comma with " VARCHAR(40),", then append REG_AMT and DLY_AMT as NUMBER(15). The history table also gets JOB_DT, the block, registration and data sequence numbers, and PRGS_STAT_CD. The base table gets BAD_REG_DT and the first-registration date, time and employee number. I create the error table as well, since the reflection probably writes to it or reads from it.

The data is two history rows on job date 20990101, both with PRGS_STAT_CD '2', customer KC00001, name 홍길동, loan KCL0001 and DLY_AMT 100. DATA_SNUM and LOAN_SEQ are "1" and "2", and REG_AMT is the sequence times 1000. Giving each sequence a different amount matters. If the amounts were the same, an overwrite could pass unnoticed whenever two rows happened to come out. With different amounts, a merge shows up as either a missing row or the wrong amount. I'm assuming status '2' is the state the CRDT reflection picks up. I should check that against the DAO's filter, or the test could pass without the reflection doing anything.

The assertion reads LOAN_SEQ || ':' || REG_AMT from the base table for loan KCL0001, ordered by LOAN_SEQ, and expects exactly "1:1000" and "2:2000". That checks three things at once: there are two rows, there are no extra rows, and each sequence kept its own amount. Using the 2099 job date and the KC/KCL keys keeps this data apart from the existing KTL0001 test.